There are two logging objects in the project, both called `Logger2`: one lives in `app.support` and is used by the BLE connection, scanning and command code, and the other lives in `app.log` and is used by the push routing code. Because they share a name, it is hard to tell which one a call site uses, imports are easy to get wrong, and searches return both. Each logger should get a name that says what it is for, and nothing else about how it behaves should change.

This file defines the GATT connection helpers `connectGattIn` and `withGattConnection`. They log through `app.support.Logger2`, tagged "BLEDeviceConnection": when `connectGatt` is called, when the connection is released in `invokeOnCancellation` with `disconnect()` and `close()`, and around `connect` and `cancelAndJoin()`. The problem is not in how this code works. It is that a second, unrelated `Logger2` object exists in `app.log` and is used by push code such as `PushRouterActivity`. With two objects sharing one simple name, a call site says nothing about which logger it uses, and an auto-import can quietly pick the wrong package.

I am renaming the `app.support` object to `BleLogger`, since nearly all of its users are BLE code, and the `app.log` one to `PushLogger`. I considered keeping one of them as `Logger2` and renaming only the other, but that leaves a vague name in place. Merging the two into a single logger would be a behavioural change, and it would tie the BLE enable switch (`setEnabled(AppConfig.debug)` in `DeviceOpenManager`) to push logging.

In this file only the import and the four call sites change. The tags, messages and connection logic stay exactly as they are. Every other importer needs the same update: the scanner, the command encoder, the connection implementation, the device open manager, the anti-trace check, the banner view model and the push activity. One edge case is that `GroupMallBannerViewModel` is not BLE code but now logs through `BleLogger`. I leave that as it is for now. A clean compile with no remaining references to `Logger2` is the main check. A quick test should also confirm that `BleLogger` still logs nothing until `setEnabled(true)` is called.